The add/edit address screen's binding exposes its views under names that don't say what they are. The state list is attached to a view called `countryDropdown`, and the prefix and suffix pickers are reached as `regionSpinner` and `countrySpinner`. Other views carry placeholder names like `rowOne` or `extraLayoutTwo`. The guest-user path also expects an email input on the binding, and none is declared. The binding should name each view for what it is (country, state, prefix, suffix, four street lines, email, default billing/shipping rows, and so on) so the screen builds and its wiring can be read and maintained.

Right now `AddressFormBinding2` declares 37 view fields, and most names don't describe the view. There are `streetLayout`, `streetInputLayout` and `streetInput` but only one street input. There are `cityLayoutTwo`, `companyLayoutTwo`, `faxLayoutOne`, `extraLayout`, `extraLayoutTwo`, `rowOne`, `rowTwo` and `phoneRow`. Two views are typed `AppCompatAutoCompleteTextView`: `countryInput` and `countryDropdown`. The two `AppCompatSpinner` fields are `regionSpinner` and `countrySpinner`. The constructor takes all of these positionally and assigns them one by one.

The activity shows how much this confuses. It fills `countryDropdown` with state names and gives it `AddressStateSelectListener`. It hangs `AddressPrefixSelectListener` on `regionSpinner` and `AddressSuffixSelectListener` on `countrySpinner`. So the names are simply wrong. The guest branch also reads `binding.emailInput`, and the class declares no such field, so that line has nothing to bind to. The root cause is that the field set doesn't line up with the views the address form actually has. There is no email field, no middle name, no prefix or suffix label and error text, only one street line, and no way to tell the default billing row from the default shipping row.

I could add an `emailInput` field and leave the rest alone. That would fix the missing reference but keep the state-on-`countryDropdown` and prefix-on-`regionSpinner` confusion for the next person. Instead I'll redeclare the whole field set with descriptive names and fill in what was missing:
- `countrySp` and `stateSp`
- `prefixSpinner`, `prefixLabel` and `prefixError`, with the matching suffix trio
- `streetLine1` through `streetLine4`, each with a layout and an input
- `emailLayout` and `emailInput`, plus `middleNameLayout`
- `defaultBillingLayout`, `defaultShippingLayout` and `saveInAddressBookLayout`
- `mainLayoutScroll`, `fab` and `zip`

`cityLayout`, `companyLayout`, `faxLayout`, `firstNameLayout`, `lastNameLayout`, `regionLayout` and `telephoneLayout` keep their names. The total happens to stay at 37. The variables at the bottom (`addressViewModel`, `address`, `isLoading`, `saveEnabled`) and the abstract `setAddress` are left untouched.

One trap: `saveButton` keeps its name but changes type. It was a `FloatingActionButton` and becomes an `AppCompatButton`; the floating button is now `fab`. Any caller that treated `saveButton` as a FAB would still compile against the name but mean a different view, so every use of `saveButton` needs a look. `faxLayout` also now sits at a different constructor position than before, next to the email fields rather than near the end.

Because the constructor is positional, whatever subclass calls `super` has to pass views in exactly the new order: city, company, scroll, country, fab, billing, shipping, email layout and input, fax, names, prefix group, save button, save-in-address-book, region, state, heading, the four street lines, suffix group, telephone, zip. A mismatch would likely be a compile error, but where two neighbours share a type (two `TextInputLayout`s, say) it would silently swap views. The layout's view ids and the implementing binding class probably need to change alongside this. In the activity, `setUpStates` moves to `stateSp` and the companion setup moves to `countrySp`, `prefixSpinner` and `suffixSpinner`. Any other code still using the old names must be updated too.

For tests, I'd check that the country dropdown lists country names and the state dropdown lists the "select state" entry followed by states for the chosen country. Choosing a prefix or suffix should reach the matching listener. For a guest user, `emailInput` should get the email focus listener. Pressing the button bound as `saveButton` should trigger the save action.